The animatable value classes, opacity keyframes included, still build animators from our own animator and keyframe packages. They should produce and accept Lottie's keyframe animation and Keyframe types instead, so these values work directly with Lottie's rendering pipeline without a separate parallel animator hierarchy.

OpacityKeyframes takes a list of Integer keyframes and its createAnimator returns an OpacityAnimator typed as KeyframeAnimator<Integer, Integer>, using animator.* and keyframe.Keyframe. The AnimatableValue interface is moving to return BaseKeyframeAnimation<K, A> and to use com.airbnb.lottie.value.Keyframe, so every implementation, including this one, must follow or it stops compiling. I am switching the imports and the return type, and building an IntegerKeyframeAnimation from this.keyframes, since I don't see a dedicated opacity animation type to map to here.

That makes this class create the same animator type that IntegerKeyframes does. The class comment still says it uses the opacity animator rather than the plain integer one, so the comment, and any opacity-specific behaviour the old animator had, such as clamping, probably need a look. A test should check that createAnimator returns an IntegerKeyframeAnimation holding the given keyframes.